The key listeners on the code-entry fields in the email validation screen compare the key action and key codes against bare numbers (0, 67, 4). Anyone reading them has to know or look up that these mean key-down, delete and back, and one explanatory comment even leans on "Action 0". Please make these checks readable by expressing them in named terms. The focus-back behavior must stay exactly as it is: one delete or back press moves focus to the previous digit field, and the field still handles the key.

The listeners on edt_cod_2, edt_cod_3 and edt_cod_4 each check whether event.getAction() equals 0 and whether keyCode is 67 or 4. When both hold, they call requestFocus on the previous field (edt_cod_1, edt_cod_2, edt_cod_3 respectively) and return false, so the EditText still processes the key. The logic is correct, but the literals hide the intent. The comment above the first listener explains "Action 0 is key-down", which is a sign the code is not saying it itself.

I want to replace the literals with the Android framework constants KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_BACK. These constants are 0, 67 and 4, so behavior is identical. I considered pulling the repeated condition into a shared helper or a single listener factory, since the three listeners differ only in the target field. That is a bigger structural change than the readability fix asked for, though, so I keep the three anonymous listeners as they are. The comment also needs updating so it stops referring to a raw "Action 0" and just says only key-down counts. Its note about returning false letting the field handle the key still applies.

Nothing else needs to change, because KeyEvent is already used as the parameter type. For a test, sending a KEYCODE_DEL key-down to edt_cod_3 should move focus to edt_cod_2. A key-up alone should not move focus. KEYCODE_BACK should behave like delete, and the deleted character should still be handled by the field.